The finger-hint animation in the save-to-cloud popup loops forever. Its end listener restarts it, and nothing ever stops it, even after the popup is dismissed and its resources are released. This keeps animating views that are gone and wastes CPU. It probably also keeps the popup alive in memory. The loop should stop once the popup is released.

Today the finger animation is a local AnimatorSet. It runs a1, then a2 with a3, then a4 with a5, then a6, and its onEnd listener calls start() again with no condition. Nothing holds a reference to it. releaseResources cancels uploadJob, clears parseList and unregisters from EventBus, but it cannot reach the animator. So the set keeps restarting after the popup is torn down, and because it captures this popup's views it probably also pins them.

I'll keep the set in a field, fingerAnimator, and cancel it in releaseResources. Cancelling alone is not enough. AnimatorSet.cancel() still dispatches onEnd, and the unconditional start() would restart it. So the listener should only restart when fingerAnimator is still this same instance. In release I clear the field before calling cancel(), which makes that check fail during the onEnd that cancel triggers. The identity check also covers the case where the setup code runs again: an older set stops looping once the field points to a new one. A test should show that after releaseResources the set is not running and does not restart.